In the cell-wrapping operation, several local variables have names that don't say what they hold. There is model2, which sits next to the model field, and layer2, which is the new layer in the wrapper's child grid. The same kind of numbered name turns up in related layering code as well. A reader has to trace each one back to learn what it is, and model2 is easy to mix up with the model field. Please give these locals descriptive names. Behaviour, validation messages and exceptions must stay exactly as they are. This is a readability cleanup only.

In WrapCellsOp, both the constructor and the validate path walk a set of items. For each Cell they record the first grid in finalGrid and the first model in a local called model2. When a later cell has a different grid or model, the constructor throws an IllegalArgumentException and validate returns a message string. The constructor then assigns grid = finalGrid and model = model2. Further down, the wrapping code creates a layer in wrapper.getChildGrid() and calls it layer2. It keeps that next to the original layer, removes cells from the original and appends them at layer2.getCellCount().

The trouble is only naming. model2 reads as "a second model" when it is the candidate model shared by all cells. Its sibling local is already called finalGrid, so finalModel is the obvious name and fits that pattern. layer2 is the layer inside the wrapper, so wrapperLayer says what it is and makes it clear which of the two layers each call acts on. I'm not changing anything else, such as pulling the duplicated grid/model consistency check out of the constructor and validate into a shared helper. That would be more than a rename and would mix a behaviour-sensitive refactor into a cosmetic one. The constructor reports problems by throwing, while validate returns strings, so merging them needs care of its own.

The edge cases stay the same. If no Cell is given, finalGrid and finalModel both stay null, and validate still reports that there are no cells. The identity comparisons with != are unchanged, and so are the exception texts "Only cells on the same grid can be wrapped" and "Only cells in the same model can be wrapped". The order of appending into the wrapper layer is unchanged too. I need to make sure each new name doesn't shadow a field. finalModel and wrapperLayer should be free, but that still needs a check against the class and LayeringEvent.

The same cleanup belongs in the related files. In ResetCellsOp.addCell, model2 becomes cellModel. In RuntimeLayering's violation loop, cell1 becomes cell, as long as no other cell variable is in scope there. Existing tests should pass unchanged. A test worth having wraps cells from two different grids and checks both the exception and the validate message, and wraps cells from a single layer and checks they keep their left-to-right order inside the wrapper's child layer.